Clicking a card in the "see more" row of the content screen does nothing: the store reacts to the click, but the title never opens. A clicked card should open its title through the card's link. Handling that lives in the view, which holds the deep link handler.

Today SeeMoreViewImpl wires the view's callbacks with setter calls (setOnItemClickListener, setOnItemShownListener, setOnContentListShow). It dispatches OnItemClicked, OnItemShown and onContentListShown, and nothing ever acts on what the store emits back. The store's OpenContentCard label carries a link, but no code turns it into navigation. So I am adding a handleLabel method that matches on SeeMoreStore.Label. For OpenContentCard it passes label.link to deepLinkHandler.handleMgwLink. I use a when over the label type so that any future label forces a decision here.

The view's listener API now exposes properties instead of setters, so the wiring moves to property assignment: onItemClickListener, onItemShownListener and onContentListShow. The mapper also now uses the renamed model fields isVisible and items. I still need to check that the controller binds store.labels to handleLabel, the way the description controller does with its label handler. A test should check that an OpenContentCard label reaches handleMgwLink with exactly that link.